Across the webrtc plugin package, calls to Logger.log pass the log priority as a bare integer such as 2, 3, 4 or 5. A reader has to remember which number means verbose, debug, info or warn, and a mistyped number is hard to catch in review. The goal is for every such call to say its level by name, using the standard Android priorities. Logging behaviour and the level each message is emitted at must not change.

In VideoDecodeObserver, each callback (onCreateFailed, onCreateSuccess, onInitResult and the decode-failure path that also feeds TcrReporter.addLog) calls Logger.log with a literal 3 and the tag "VideoDecodeObserverImpl". The same pattern runs through the package. NativeLibLoader uses 3, and LocalSdpObserver and BasePeerConnectionObserver use 3 and 5. PerfValueCollector uses 2, 3 and 5. TextureViewRenderer uses 3 and 4. WebRtcLogForwarder maps LS_VERBOSE to 2, LS_INFO and LS_NONE to 3, and LS_WARNING to 5. These numbers match Android's priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So the code is correct, but nothing at a call site shows what a given number means.

I'll import android.util.Log in each file and swap each literal for the constant of the same value. Log.DEBUG replaces 3, Log.VERBOSE replaces 2, Log.INFO replaces 4 and Log.WARN replaces 5. A project-local enum or constant set would mean touching Logger's signature. The Android constants are compile-time ints, so Logger.log keeps taking an int and its behaviour doesn't change. Calls that already go through Logger.error stay as they are.

The one edge case is mapping a number to the wrong constant. That is easiest to get wrong in WebRtcLogForwarder's severity switch, and in TextureViewRenderer, which mixes 3 and 4. A test or capture check should confirm each message still reaches Logger at the same integer priority as before, for example that VideoDecodeObserver still logs at priority 3. More files in the package probably have the same pattern and need the same pass.